On the daily-devotion result page, if the user backs out after the loading spinner has gone but before the result cards appear, the delayed cards and the native ad still arrive on the closed page. Pending work should be cancelled when the user leaves, so that nothing shows or loads for an activity that is finishing.

Per the test's own comment, when ResultPageActivity opens for today's devotion, the spinner is hidden after 500 ms and the cards are due 600 ms after that. Nothing appears to cancel that second step when the user presses back, so the scheduled work probably still runs: cardContainer becomes visible and cardState.nativeAd gets filled, which means an ad load for a page that is already closing. The likely fix is to keep the pending callbacks and the ad request tied to the page and drop them in onBackPressed or onDestroy. That seems better than guarding each callback with an isFinishing check, because a guard still leaves the ad request running.

The test should land in the gap between the two steps. It polls the main looper until progressView is GONE, presses back, then waits long enough for the cards to have been due before idling the looper again. After that it asserts that cardContainer is not VISIBLE and that nativeAd is still null. The loop is capped, so a spinner that never hides cannot hang the test.